Logging across the subscription flow and elsewhere goes through several different logger classes imported from assorted packages (app.log, log, logging). This makes it hard to control, filter or route log output in one place, and some of those imports point at packages that are being retired. All log calls should go through the app's single shared logging helper under the com.jaltatia.themeiconchanger tools package. Tags, messages and call sites should stay as they are.

Right now ProductQueryOnSuccess imports app.log.Logger and calls Logger.debug three times under the "sub_vip" tag: when the product query succeeds, when it shows the locally cached yearly product price, and when it shows the server-chosen product price. The neighbouring subscription classes do the same through their own Logger imports. SubVipActivity, MIWebViewActivity, OppoAdapter and PreviewAdapter import a Logger from yet other packages. The fragmentation comes from there being no single logging entry point.

I plan to swap each import for com.jaltatia.themeiconchanger.tools.log.LogHelper and keep the method names at each call site. That means debug here, log in SubVipResultHandler, info in SubVipBuyClickListener, error in the jobs, and d/e in the Java activities. It keeps the change mechanical, and each file's log behaviour stays comparable. I could collapse everything to one method set, but that would mix a behavioural change into a rename. LogHelper probably has to offer every one of those method names with matching parameter lists, including error(tag, msg, throwable). That still needs checking. SubVipActivity also switches its BillingManager import to app.subscription and sets the static callback through BillingManager.INSTANCE.setCallback, both in onCreate and when nulling it in onDestroy. That keeps the activity from staying reachable after it finishes.

Nothing in the price-selection logic changes. The skuDetailMap lookups, the selectFirst branch and the duration parsing stay exactly as they are. Tests only need to confirm that the build compiles against LogHelper and that the "sub_vip" messages still come out with unchanged tags and text.